Turning on the com.zalberio.routing.debug system property does not actually show debug output. The routing logger accepts FINE messages, but nothing reaches the console. Users enabling the debug flag expect to see the routing debug messages on the console.

Today the RoutingLog constructor checks Boolean.getBoolean("com.zalberio.routing.debug") and, if it is set, only raises the logger's level to FINE. The logger then passes records to its parent handlers. Those are probably the root logger's default ConsoleHandler, which filters at INFO. So FINE records pass the logger and are then dropped by the handler. The debug flag looks like it does something but prints nothing below INFO.

I could change the root handler's level, but that would affect every other logger in the JVM. So I attach a dedicated ConsoleHandler set to FINE directly to this logger. I also turn off parent handlers so INFO-and-above messages are not printed twice. I use braces to group the new statements under the existing if. When the property is unset, nothing changes. A test should check that with the property set, the logger has one FINE handler and useParentHandlers is false.